After picking a number and landing on the ID upload page, going back to the number selection screen misbehaves: the upload page opens again by itself and the send-code button is disabled as if a code were just sent. Returning should show the screen as the user left it.

Today `orderSuccess` and `commitResult` in `OperationsCenterVM` are plain `MutableLiveData`, and `SelectPhoneNumFragment` observes them with `observe`. LiveData is sticky. When the user comes back from the upload page, the fragment's view is rebuilt and its observers re-register. They then get the last stored values again. The `orderSuccess` observer calls `nav().navigate` to `unicomH5WebViewFragment` and re-posts to `eventViewModel.unicomOrderConfirm`. The `commitResult` observer sets `tvSend.isEnabled = false` and restarts the countdown. Both results are one-shot events, not state, so they should not replay.

I'll make both fields the project's `EventLiveData` from jetpackmvvm and subscribe with its `observeInFragment`, which is probably tied to the fragment's view lifecycle and delivers each value only once. I'll leave the other fields as `MutableLiveData`, because they hold real state. A test should cover the whole flow, run from the main activity. After backing out of the upload page, the destination must still be `selectPhoneNumFragment` and `tvSend` must be enabled. Going back again should reach the invite page, whose orders list shows both orders with their pay states and the picked number.